In a post's comment thread, "no comments" shows up before the first page of comments has even loaded. Once it is showing, it also stays there after comments arrive. The empty message should appear only when the loaded thread really has no comments, and should go away when comments exist. Any error message shown in the status text must be left alone.

Right now the refresh logic checks whether AppStrings.getComments(postId, 0) is empty and whether statusText is blank. If both hold, it writes discussion_empty. It never looks at whether anything has loaded yet, so a thread whose first page is still pending looks empty. It also never clears the text, so after a new comment or a late fetch the list has items but "no comments" is still displayed. The cursors from getCommentCursors(postId, 0) are already fetched just above. A non-null cursor probably means the first page has come back, so I'll use that to tell "not loaded" apart from "loaded and empty".

The statusText view is shared with error messages, so I can't simply clear it whenever the list is non-empty. I'll clear it only when its current text matches the discussion_empty string exactly. A test should cover four cases: no message before the first load, the message shown when a loaded thread is empty, the message removed when comments appear, and an existing error text kept in both directions.